Sharing a post from the post list no longer picks up the right views. The share handler reads the post caption and the share-count view from the row binding. Those views now sit under different binding fields, so the shared text and the share count shown in the list row are wrong or missing. Sharing should use the post's actual text and update its total-shares label.

In ShareClickListener, both list-sharing branches take the row's DetailRowBinding from the view holder. They cast listBinding.caption to the caption text view and listBinding.subtitle to the share-count view. They then read the caption text and the holder's postId. The post row binding no longer puts post_text and total_shares in those fields. Post_text is held in descriptionView and total_shares in backButton, because the binding reuses one field per position across several layouts. The names are misleading, but they are where the views actually live, so I point both branches at descriptionView and backButton.

I considered renaming or adding clearer fields on the binding. That would touch a shared class used by other rows, and it would ripple further, so I leave the binding as it is. I add a comment explaining the mapping so nobody "fixes" it back to caption and subtitle. The second branch, with listCaption2 and listShares2, needs the identical change. The cast to AppCompatTextView must hold for both fields in this row type; that still needs a check against the layout. A test should share a post from the list and assert that the shared text equals the row's post text and that the total-shares view gets updated.